When a geocoding result contains both a locality and an administrative_area_level_2 component, the recent-search screen shows whichever comes last, often a county rather than the city. The city should be the locality, with the level-2 area only as a fallback.

Today the loop over address_components sets mCity for any component typed "locality" or "administrative_area_level_2", so the later one in the array overwrites the earlier one. Google usually lists locality before the level-2 area. That means the county-like name usually wins and the screen shows the wrong city. Reordering or picking the last match would not fix this. What I want is a preference: locality always writes the city, and level 2 writes it only while mCity is still empty.

This relies on mCity starting as "" for each lookup. I need to check where it is initialised and reset. If it is null, or still holds a value from an earlier result, the fallback would never fire. The same check exists in the restaurant, attraction, favorite and airport search fragments, and they get the same fix, with the comment updated in the three that have one. A test should cover three cases: locality before level 2 gives the locality, level 2 before locality still gives the locality, and level 2 alone gives the level-2 name.